Features declare CallbackExecutor with type arguments in inconsistent orders and counts, and pass the name to the feature factory under differing parameter names. This makes the executors hard to read and hard to check against one another. Every executor and feature creation should follow one shared convention.

In this provider, ActionIntentHandler extends CallbackExecutor<Action, BonusAction, Msg, SelectorState>. Its onAction takes an Action and a SelectorState getter. Other features order the same kinds of types differently, and some pass only three of them. The convention I'm settling on is five parameters: the intent type, the action type, the state, the message, and a final label slot set to Nothing. For this handler that gives BonusAction as the intent, Action as the action, SelectorState as the state, Msg as the message and Nothing as the label. BonusAction goes first as the intent, which is probably what the handler receives from the UI. That needs a look against the intent-handling method further down the class.

The factory call also has to change. It passes tag = "CalveVelFeature", and that becomes name = "CalveVelFeature" to match the other call sites. The other arguments stay as they are. The main thing to confirm is that the class compiles and that onAction still matches the new action slot. A test should show the feature starting Hidden and moving to Loaded on InitCalveVel, the same as before.